The entertainment screen's code is harder to read and maintain than it needs to be. The name of the ad settings asset is typed out as a literal string inside the reward-code lookup, so it can drift from the name used elsewhere in the app. Logging calls spell out the full android.util.Log path each time. The same kind of noise appears in nearby ad and login code. This should be tidied so the code reads cleanly and refers to the settings file in one consistent way, with runtime behaviour left exactly as it is.

Today `refreshDynamicRewardCodeId` opens the asset by the literal "SDK_Setting.json", reads it, parses it with `JSONObject` and looks up `small_video`. Any exception is logged, and control then falls through to the fallback after the try block. Elsewhere in the fragment, the error log in `createDramaHomeFragment` and the debug logs for pausing and resuming child fragments all write `android.util.Log` in full. None of this is wrong at runtime. It is just noisy, and the hard-coded file name is a second source of truth for something the app probably names in a shared place.

I plan to read the file name from `DemoConst.SDK_SETTINGS_CONFIG`. That constant has to resolve to exactly the same asset name, including its case, or the open call throws and the code quietly falls back. I need to confirm its value before relying on it. For logging I will import `android.util.Log` once and use the short name. First I need to check that no other `Log` import or symbol already exists in the file that the short name could clash with. Tags and message text stay the same, so anyone filtering logcat on `CSJ_DEBUG` or `MyEntertainmentFragment` sees the same lines.

The sibling files get the same kind of cleanup. In the login callback, `p0` and `p1` become readable parameter names. In the feed helper, the params are typed as `FrameLayout.LayoutParams` so the cast goes away. In the story home fragment, single-use temporaries are inlined. Each of these should keep behaviour identical. A test should check that the reward code is still read from the bundled settings asset, and that a missing or malformed asset still reaches the fallback path.